The return-type table in VbFunctionCall is a long switch that assigns bare integers (8, 11, 5, 10 and so on) to each VBScript built-in. The same happens in the Abs special case and in the error fallback further down. A reader has to cross-reference VbTypes by hand to know whether 4 means a short or 5 means an int, and that makes mistakes easy when entries are added or changed. I want every type code in this file written with the named VbTypes type constants, so the table reads as types. Every function must report exactly the same code it reports today.

Right now the method that maps funcCodes[functionId] to a result type uses raw numbers in every case arm. The default arm does too, and so does the argument-dependent logic later on. FN_ABS compares the argument's type code against 11 and rewrites it to 8. The object-lookup branch falls back to 14 when the argument can't be resolved. The comment above the switch already points at VbTypes.typeForCode, so the numbers are meant to be VbTypes codes. Nothing in this file says which is which, though.

I will express each literal through the matching VbTypes constant. The mapping I rely on is 0 to VT_VARIANT, 1 to VT_BYTE, 3 to VT_BOOLEAN, 4 to VT_SHORT, 5 to VT_INT, 7 to VT_FLOAT, 8 to VT_DOUBLE, 10 to VT_DATE, 11 to VT_STRING, 12 to VT_OBJECT and 14 to VT_ERROR. Before I trust that, I still need to look in VbTypes and confirm each constant holds exactly that value. If any of them differ, for example if VT_INT is not 5, then what looks like a rename would quietly change inferred types throughout the interpreter.

I considered the alternative the code seems to invite: collapse the switch into a lookup table, or fix entries that look semantically wrong while I'm here. Several of those look wrong. VarType, Split and Filter are reported as strings. InputBox is reported as an int. LoadPicture and Eval are reported as doubles. CCur maps to double, and GetLocale maps to object. I'm deliberately leaving all of them alone. This change should be purely a readability change, and mixing in behaviour changes would make it impossible to review as a no-op. Those entries deserve their own look later, with the named constants making the oddities easier to spot. I'm also keeping the switch layout, including the grouped case labels, so the structure stays easy to compare with what is there now.

The edge cases are all about exactness. CInt and Int map to 4, which is VT_SHORT, not VT_INT. CLng and the integer-returning date parts map to 5. Array and the default arm both use 0, which I'm reading as VT_VARIANT. That is the "unknown" value, and callers probably test for it, so its numeric value must not move. The Abs special case has to keep the same comparison and the same replacement, just named. Its comment still says "type code 11 is reported as 8". That is still accurate, but I may reword it to name string and double so it matches the code.

Nothing else should need to change. Callers receive the same integers, and VbTypes itself isn't edited. If any of these constants turn out not to exist in VbTypes, that has to be resolved before this change can compile.

A test should pin the return-type code for a representative function from each group and check it against the numeric value that is expected today, not against the constant. That way a wrong constant value fails the test. The groups are CInt versus CLng, a date function, a string function, a boolean predicate, CreateObject, and an unknown function that falls to the default arm. The test should also cover Abs with a string argument yielding the double code, Abs with a non-string argument passing its type through, and the unresolved object case yielding the error code.